When a player opens feedback from the in-game menu and picks pictures from the gallery, the chosen pictures never reach the feedback form, so in-game feedback can't carry screenshots. The picks should appear in the form, as they do on the standalone feedback screen.

The in-game feedback page lives inside the menu dialog that BaseGamePlayingActivity holds as mMenuDialog. The picker is launched with forResult, so its answer goes to the hosting activity's onActivityResult. A dialog has no such callback. BaseGamePlayingActivity currently doesn't override onActivityResult, so the result reaches the activity and stops there. The dialog never learns what was picked.

I'll override onActivityResult in the base activity, call super first, then pass requestCode, resultCode and data straight to mMenuDialog. The menu dialog probably needs a matching onActivityResult added, which then hands the call to its feedback page. Forwarding everything unfiltered keeps the activity ignorant of feedback details. The receiver should then match its own request code (the standalone screen uses 188) and ignore other results, including cancelled picks and null data. One thing still needs a look: how mMenuDialog is created. If it is lazy, forwarding could build it when no feedback page is open, so that path must do no harm. A test should cover both cases: picking images from in-game feedback fills the form, and cancelling the picker leaves it unchanged.